The torrent list's multi-select code is written against classes and methods with terse, meaningless names: the tracker, the details lookup and the key provider, with methods like `m`, `a` and `b`. Nobody reading the adapter can tell what is being asked. Examples are whether a row is selected, which row a touch landed on, or how a position maps to a key. The finished-torrents list, the downloading list and their fragments should use the standard RecyclerView selection API names. Selection keeps working exactly as it does now, and the code becomes readable and maintainable.

Today the adapter stores its tracker as an `i0<TorrentListItem>`. In `onBindViewHolder` it checks `selectionTracker.m(item)` before `bind()`, and only when the tracker is non-null, so the holder's `selected` flag is left alone otherwise. `TouchKeyProvider` extends `t` and overrides `a(MotionEvent)`. It finds the child view under the touch via `recyclerView.C` and returns null when the touch is not over a `TorrentViewHolder`. `SelectionItem` extends `t.a` and answers `a()` with the position, `b()` with the item as key, and `d(MotionEvent)` with `inSelection`. `ItemKeyProvider` extends `u` and maps `a(int)` to `provider.getItem` and `b(Object)` to `provider.positionOf`. Going by the signatures, these are the selection tracker, the item-details lookup, the item details and the key provider. The names just don't say so.

The need is readability rather than a behaviour bug. I'll bind these to `SelectionTracker`, `ItemDetailsLookup`, `ItemDetailsLookup.ItemDetails` and `androidx.recyclerview.selection.ItemKeyProvider`, with `isSelected`, `getItemDetails`, `getPosition`, `getSelectionKey`, `inSelectionHotspot`, `getKey` and `getPosition(Object)`. One wrinkle: the nested class is itself called `ItemKeyProvider`, so its superclass has to be written fully qualified instead of imported. Otherwise the name would resolve to itself. I'm keeping the nested class names `TouchKeyProvider`, `SelectionItem` and `ItemKeyProvider` as they are, because the fragments construct them by those names. `SelectionItem` and the key provider stay raw-typed with `Object` signatures. Tightening the generics would be a separate change.

The other names, `c.u.c.s`, `c.u.c.n`, `recyclerView.C` and `c_4.f`, are still unclear. I'm deliberately leaving them, because renaming the list adapter and diff machinery at the same time would widen the change and the risk. This pass only covers the selection library. The `C` and `L` calls on `RecyclerView` stay as they are.

The same swap has to happen wherever these types are used. `DownloadingAdapter` has its own key provider and details lookup. `FinishFragment` and `MainFragment` need the matching changes too: the builder becomes `SelectionTracker.Builder` with `StorageStrategy.createParcelableStorage`, `SelectionPredicates.createSelectAnything`, `addObserver`/`onSelectionChanged`, `hasSelection`, `getSelection`, and `MutableSelection` with `copySelection`. In `MainFragment` the selection must still be copied before `clearSelection`, or the delete would read an empty set. Any remaining references to `h0`, `i0`, `j0`, `t`, `u` or `x` across the project still need a look, and the build has to compile cleanly.

Edge cases to keep intact: `getItemDetails` still returns null off a row, `getKey` may still return null for out-of-range positions, and the tracker-null guard in bind stays. A test should pin down a few things. Tapping a row selects it, and the bound holder reflects `isSelected`. Key-to-position round-trips through `getKey` and `getPosition`. Touches outside rows yield no details. Selection also survives a save and restore through the parcelable storage strategy.